The bar chart's custom x-axis label renderer is written against short, unclear names: base class q_2, axis types d5.h_2 and i_2, helpers f_2, j_2 and k_2, and one-letter method names. The charting library it extends is MPAndroidChart, so the code should use that library's public names. That lets the class build against the real library and override the right drawing hook. It should keep today's behaviour: a label split at a comma shows its first part above the bars and its second part below, with the first and last labels nudged so they stay inside the chart.

Today the renderer's constructor takes a k_2, an h_2 and an m5.h_2. It extends q_2 and overrides a method called i(Canvas). The body sets up a pooled point through f_2.c(0,0) and writes its c and d fields as anchors. It measures text with j_2.d and draws through this.f(...). None of these names tell a reader what they are, and the charting types have proper names in com.github.mikephil.charting. Other chart classes are being moved to those names at the same time. TickRenderer becomes an XAxisRenderer with drawGridLine and renderGridLines, and the statistics helper switches to XAxis and YAxis setters. This class has to follow, or it will reference types that the rest of the code no longer uses.

I will rename at the level of types and library methods and leave the label logic alone. The base class becomes XAxisRenderer. The overridden entry point becomes renderAxisLabels(Canvas), and the pooled point becomes MPPointF, with getInstance and recycleInstance and its x and y fields. Text width comes from Utils.calcTextWidth, and the per-label draw call becomes drawLabel. The convenience constructor asks the chart for getTransformer(YAxis.AxisDependency.LEFT) instead of chart.a(i_2.a_2.LEFT). The position checks compare against XAxis.XAxisPosition values. I refer to Transformer by its fully qualified name in the constructor signature, the same way TickRenderer does, so both renderers read alike.

I am deliberately not touching the inherited fields and helpers this code reads: this.h, this.e, this.a_5, this.h.O, this.g(...), h.f(), h.E(), h.X(), h.W() and h.A(). They still resolve through the base class as before. Renaming them properly means knowing exactly which field or getter each one maps to, and that is a separate pass. I could rewrite them here too, but guessing wrong would quietly change which offset or paint gets used. They probably want a follow-up once the mapping is confirmed.

The risky part is the overrides. With @Override on renderAxisLabels, the compiler confirms that the method really replaces the library's hook. If the name were wrong, the chart would fall back to default labels and the split labels would silently disappear. The drawLabel call must match the base class's parameter order: canvas, text, x, fixed position, anchor, angle/offset. It probably does, but I should check the signature in the library version we depend on. The MPPointF taken at the top must still be recycled after every branch, including the default branch that draws both rows.

The behaviour to keep is as follows. TOP and TOP_INSIDE anchor at (0.5, 1). BOTTOM and BOTTOM_INSIDE anchor at (0.5, 0). Any other position draws the top row anchored at 0.1 horizontally and the bottom row centred, with the additional offset from h.W() used only for the bottom row. In drawValueLabels, the last label moves left by half its width only when there is more than one entry, its width exceeds twice a_5.I(), and it runs past a_5.n(). The first label always moves right by half its width.

A test should attach this renderer to a BarChart and check that renderAxisLabels is actually called during a draw. For a position outside the four named ones, it should check that each comma-split label produces an upper text at the top row and a lower text at the bottom row. It should also pin the edge nudges: with one entry the last-label shift must not happen, and with several entries a wide final label shifts left by half of Utils.calcTextWidth. Comparing canvas draw calls before and after the renaming would confirm nothing moved.